The code that turns engine (bx) exceptions into ActivityFault objects has stopped compiling against the current ActivityFault API. Every call passes a bare null as the activity context, and the compiler can no longer tell which constructor is meant. The forms that carry a message code, a message and a cause also no longer line up with what the class accepts. The faults built here must keep exactly the same message codes, messages and causes as today, because callers and fault handlers rely on them. What is needed is for these calls to build again without changing any of that.

This code translates a caught bx exception into an ActivityFault, and it does so in two places. In the first block, the fault depends on the exception's cause. If the cause is a BWServiceRuntimeException, the fault takes that exception's message code and message and keeps it as the cause. For any other cause, the fault takes the cause's message and the cause itself. When there is no cause, the code looks at the fault data. If the fault's QName is DEFAULT_FAULT_QNAME or one of the HTTP server or client fault QNames, it reads the message and code out of faultData with getMessage and getMessageCode, using the processing context of the xmlTypedContext. Otherwise it uses bxException.getMsgCode() and keeps the bx exception as the cause. The second block follows the same pattern, except that it has no separate BWServiceRuntimeException branch and its final fallback builds a fault from the message code and message with no cause attached.

Every one of these calls passes a plain null as the first argument. ActivityFault now probably has more constructor overloads whose first parameter is some other reference type. A bare null matches all of them, so the calls no longer resolve. The ActivityTimedOutException and DuplicateKeyException subclasses run into the same thing in their super calls.

The fix I'm choosing is to cast the null to com.tibco.bw.runtime.ActivityContext<Object> at each call. That is the parameter type these calls always meant, and it matches how the two subclasses are being fixed, so the project stays consistent. I considered adding a small local factory method or a typed null local. Either would work, but it would hide the overload choice in one helper, and this file has enough branches that I prefer each construction to say plainly which overload it uses. Casting null to a parameterized type does not produce an unchecked warning, so the cast adds no noise.

The calls with four arguments (context, message code, message, cause) need more than a cast. I will move them to the fuller constructor and pass null for the two extra parameters between the message and the cause, as DuplicateKeyException now does. I'm assuming those two slots are optional extras, probably fault-data related, and that null means the same as leaving them out. I should check the constructor to confirm that null is accepted there and that the message and code are not rebuilt from those slots. The three-argument forms also get the cast. That covers context, message and cause, and also context, message code and message, and the argument types still tell those two apart.

I want to keep every branch's result exactly as it is. The second block's final fallback has never carried the bx exception as its cause, and I will not add one as part of this fix. The BWServiceRuntimeException branch must still read getMessageCode and getMessage from the cause rather than from the outer exception. Elsewhere in the file there may be other ActivityFault constructions with a bare null that this pass misses, and the compiler will point to them.

A test should drive each branch and check the resulting fault's message code, message and cause. The branches to cover are a BWServiceRuntimeException cause in the first block, and a generic cause, fault data under the default QName, fault data under an HTTP fault QName, and the plain fallback, in both blocks. It should also assert that the activity context on each fault is still null, so it is clear that only overload resolution changed and not what gets built.